The message overlay still uses the old Graphics type and the old task scheduler, while the surrounding rendering code (the tile scroller, dial panels and the rest) has moved to the Painter/Sprite rendering API and the platform Scheduler. Because of this mismatch the overlay no longer fits with its callers, and its scene drawing can disagree with the tile scroller about when an off-screen buffer exists. The overlay should work against the same rendering and scheduler API as everything else and look the same as before. Its "is it my turn" check should also read the turn index from the map currently in play.

Today MessageOverlay imports Graphics from the old lcdui package and Scheduler from com.runtime.tasks. Every drawing entry point takes a Graphics: drawTextAt, drawTwoLines, the onPaintForeground and onPaintBackground callbacks from WidgetListener, drawScene, drawHud and drawAll. Its callers and collaborators now pass Painter instances. TileScroller holds Painter canvases and Sprite buffers, and DialPanel implements WidgetListener with Painter-based painting. So the overlay's signatures have to become Painter as well, or the listener overrides will not match the interface. A thin adapter that keeps Graphics internally would only move the mismatch around, so I am retyping the parameters and locals directly. That includes the baseGraphics and painter aliases inside drawScene and drawAll.

The riskiest part is drawScene. It draws tiles straight to the screen when Game.vibrationEnabled is true or the scheduler value is not 1. Otherwise it marks dirty tiles, lets Game.mapUpdater scroll, and blits mapUpdater.buffer. TileScroller only allocates bufferA and bufferB when vibration is off and com.platform.core.Scheduler.getInstance().getMode() equals 1. If the overlay kept asking the old scheduler's getCount(), the two classes could disagree, and the overlay would try to blit a buffer that was never created. Switching the check to getMode() on the platform Scheduler keeps the condition the exact complement of the allocation condition in TileScroller. I also keep the existing `!= 1` comparison as it is.

The Painter calls map closely onto the old ones. getTranslateX and getTranslateY become getOriginX and getOriginY. The code still translates by minus the old origin minus the scroll offset, which gives an absolute translation of (-scrollX, -scrollY), and afterwards it must restore the saved origin exactly. drawImage with anchor 0 becomes drawAligned with the same 0 anchor and the same negative shift. The setClip call that restores clipX, clipY, clipW and clipH afterwards stays untouched. drawHud still just forwards to ParticleSystem.instance.render, which presumably already takes a Painter. That needs a quick look.

isActiveTurn currently compares Game.terrain.turnIndex with Player.defaultInstance.selectedIndex. The turn index belongs to the map being played, so the check should read Game.currentMap instead. Everything else in it stays the same. A suppressed overlay returns false. Both indices must be at least 0. They must be equal. A negative index on either side therefore still means "not my turn".

Beyond this file, anything that calls drawAll, drawScene, drawTextAt or drawTwoLines has to hand over a Painter. Those call sites probably already changed along with TileScroller, but each one should be checked. Any remaining references to com.runtime.tasks.Scheduler or lcdui Graphics elsewhere should also be hunted down, so the two schedulers are not both live with different answers.

For tests, I would pin down isActiveTurn in four cases: suppressed, negative turn index, negative selection, and matching indices against currentMap. For drawScene, the branch has to follow vibrationEnabled together with getMode(). With mode 1 and vibration off it must take the buffered path, and in every other combination it must draw directly. After the direct path the Painter origin must equal what it was before the call, and after the buffered path the clip must be restored. drawAll should still draw nothing before start() has run.